The activities that look up their views still wrap every findViewById call in an explicit cast: (AdView), (RelativeLayout), (TextView), (Button), (ImageView). These casts are redundant and add noise to the code, and the IDE flags them as unnecessary. I want these lookups cleaned up in the riddle screen, the favourites screen, the main menu and the not-connected screen. This covers both the activity lookups and the ones on the inflated answer popup. No behaviour should change: the same views are fetched by the same ids and used exactly as before.

In onCreate, the riddle activity fetches the banner AdView, the two RelativeLayouts (showlayout and showlayout2), the TextViews txtshow and nm, and the buttons button, buttonshow, buttonback, buttonnext and send. Each lookup goes through findViewById with a hand-written cast. The click handler that builds the answer popup does the same on mypop for adView2, answr, close and wlc. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing and only produce warnings.

The fix is to drop each cast and let inference do the work. Each variable already has the right declared type: fields such as showlayout and txtshow, and locals such as adView, adView2 and wlc. So inference lands on exactly the type the cast named, and the compiled behaviour is the same. Another option would be to switch to view binding or a butterknife-style injection, but that is a much bigger structural change than this cleanup needs. Suppressing the warning would leave the clutter in place.

One edge case is a field declared as a broader type than the cast. Inference would then give the broader type, but any later call already sees the field's declared type, so nothing that compiled before would stop compiling. I still need to check the field declarations in each activity. The other case is mypop, which comes from LayoutInflater.inflate and is a View. View.findViewById is also generic, so the popup lookups infer the same way. A wrong id still returns a wrong view or null, exactly as before. The ClassCastException just moves from the cast to the implicit assignment.

The same cleanup applies to the favourites activity, the main activity's list1, fav and info TextViews, and the not-connected activity's t1 and im. No cast on getApplicationContext or getSystemService changes, because those are not findViewById calls. There is no new logic to test. A compile, plus a quick launch of each screen, the popup and the share button, is enough to confirm that lookups and ads still work.